Several Robolectric fragment tests each repeat the same few lines to build a themed plain AppCompatActivity and add a fragment to its content view. The existing hosting helper in OrderFragmentTest only accepts an OrderFragment, so the other tests cannot use it. Any fragment should be hostable through one shared path, so that the setup lives in one place.

OrderFragmentTest already has a static host helper. It builds an AppCompatActivity controller with Robolectric, sets R.style.AppTheme, runs setup, adds the fragment to android.R.id.content with commitNow, and returns the controller. The body uses nothing specific to OrderFragment, but the parameter is typed as OrderFragment. Because of that, AgedFragmentTest.showAgedTab and the recreate check in AgedInfoFragmentTest each copy the setup inline. I'll widen the parameter to androidx Fragment instead of adding a second helper or a shared base class. It is the smallest change, and existing callers that pass an OrderFragment still compile.

Then I'll switch both copies over to the helper. AgedFragmentTest can drop its AppCompatActivity, Robolectric and ActivityController imports. AgedInfoFragmentTest keeps ActivityController because it still calls recreate on the returned controller, and it drops the Robolectric import. The existing assertions stay unchanged and should pin down the behaviour: the aged list loads, and the restored AgedInfoFragment still shows its elder after recreation.